The dispatcher local in AmountTextView.onAttachedToWindow is typed with an unclear short-named type from hf. It should use the real kotlinx.coroutines type, so readers can see at once that the loader's scope runs on the main dispatcher, matching the cleanup going on elsewhere.

Right now onAttachedToWindow reads h0_2.a into a local typed as hf.e_2. That name says nothing about what the value is. The field is the main coroutine dispatcher, so kotlinx.coroutines.MainCoroutineDispatcher is the honest type. PharmacyViewModel gets the same treatment: its h0_2.b local becomes kotlinx.coroutines.CoroutineDispatcher, and its base class becomes androidx.lifecycle.ViewModel. I'm choosing MainCoroutineDispatcher over the broader CoroutineDispatcher because it says "main" outright. It also holds only if h0_2.a really is declared as that type, and I'll check the declaration rather than assume it.

Behaviour shouldn't change. The scope is still built from m_2.c() with s_2.a via g_2.a, and the dispatcher local isn't passed into that chain, so it stays unused as before. I'll drop the hf.e_2 import and make sure nothing else in the file still uses it. There's nothing new to test beyond compiling the file and confirming the amount still loads when the view is attached.